In the role-level upload response handling, the variable and parameter holding a RoleLevelResponse are named loginResponse, even though this is not a login. The misleading name invites confusion when reading or editing the code. Give them a neutral name that fits, with no change in behaviour.

Inside GameRoleUploadApi's callback, getResponseData casts the incoming Object to RoleLevelResponse and stores it in a local called loginResponse. It then passes that to parseResponse, whose parameter has the same name. parseResponse returns early when that object is null or when data is null or empty, and otherwise goes on into its try block. The name is probably left over from copying a login handler, and it suggests the wrong payload to anyone reading it. I'll rename both the local and the parameter to response. It is generic, but it matches the class's purpose without tying it to a particular endpoint. The same leftover name appears in DirectChargeApi's getResponseData around a RechargeResponse, so I'm fixing it there as well for consistency.

This is a pure rename within the local scope. The cast, the null and length checks, and the call order all stay as they are. The one thing I have to watch is that every use of the old parameter name inside parseResponse, beyond the guard, gets renamed too, or the code won't compile. No test needs to change. A test should only confirm that a null response or empty data still returns early, and that a valid response is still parsed as before.